The template chooser ("更多模板") does not build against the current project. Its request chains call methods with unclear one-letter names that don't match the RxJava API. The service call doesn't match the API interface. The selection flag it sets doesn't match what the page editor probably reads. I want the screen to compile, load template categories and pages, and hand the chosen page back to the editor so the page gets added.

Right now both requests in this screen, the "TemplateSet" category load and the page list load, chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResultSubscriber…)`. The names are unclear, but the intent is plain: work on the io scheduler, deliver on the main thread, then subscribe. I'll write them as `subscribeOn`, `observeOn` and `subscribe`. That keeps the threading the same while using names the library actually has. The category request calls `getDataItemDetailList`. I'll switch it to `getDetailList`, and I still need to check that the service interface declares that method with the same two string arguments.

The result is handed back through shared `AppConfig` state, not a result intent. It sets `selectedPageId`, then a boolean, then calls `finish()`. I'm renaming `pageSelected` to `pendingAddPage`. This needs the field renamed in `AppConfig`, and the screen that reads it, probably the editor, must check and clear the new name. Otherwise the pick is silently lost. The order stays the same: both fields are set before `finish()`, and the class comment should name the new field. A failed or empty category response still leaves both lists unfilled, and I'm not changing that here.

The same chain renaming is needed in the other activities that issue requests, such as the order and plugin calls, so the whole project builds consistently. A test should check two things. Picking a page sets `selectedPageId` to that id and sets `pendingAddPage` to true before the activity finishes. Both loads are delivered to their subscribers on the main thread.